Activities have no shared loading flow. Fragments can override one loading hook that covers the first load, pull-to-refresh, load-more and retry. In activities the initial view setup and refresh do nothing, so every screen rewires its own refresh layout, empty page, network-error page and confirmation dialogs. The upcoming task-detail screens need the same behaviour as fragments. Activities should get that flow, plus shared helpers for prompt and confirm dialogs, empty pages with optional custom text, and a retry page. The empty and retry pages must follow the user's chosen font size.

Today the activity base class inflates the layout, sets up the toolbar and calls bindView. Its initView and refreshData hooks have empty bodies, so a subclass must override each one and call its own loading code. Fragments already run initView to firstLoadData to refreshData to loadData, with loadMoreData also going to loadData. I'll mirror that chain here so a screen overrides only loadData and gets the first load, pull-to-refresh, load-more and the retry button from one method. Subclasses that want a different order, such as the task-detail base that loads in onResume, can override initView with an empty body to skip the automatic first load. I still need to check that initView runs after bindView in onCreate, so the views exist when loadData runs.

For the refresh layout I'll add a helper that takes a SmartRefresh RefreshLayout. It routes onRefresh to refreshData, turns load-more on, and routes onLoadMore to loadMoreData. Pages then don't write their own listeners, and overriding refreshData or loadMoreData still takes effect because the listeners call the overridable methods.

For empty and error states I'll hold one LoadingAndRetryManager field. showEmpty(View) reuses any existing manager whatever view was passed, because calling generate twice on the same content view would wrap it again. showEmpty(View, String) and showRetryView build a new manager each time. They need their own listener, one to set the custom empty_text and one to wire neterror_retry_button to refreshData, so their replacing the field is expected. The javadoc on showEmpty(View) will say that reuse happens. The custom text is applied only when it is non-empty and the TextView exists, so a layout without empty_text doesn't crash. showContent does nothing if no manager exists yet.

Inserted empty and retry views skip the activity's font-scale pass because they are added after layout. So every listener goes through a private wrapper that calls the delegate, falls back to the library's default empty handling when there is no delegate, and then runs FontSizeUtil.applyFontScaleBootstrap on the inserted view. Wrapping in one place is simpler than asking each call site to remember the scaling. In the text variant the retry event has an empty body, and the wrapper still scales that view.

Dialogs use MaterialDialog. The single-button prompt returns early on null or empty text. The confirm variant also returns early without a callback, since a confirm with no action is pointless. Its button wiring is easy to misread: the button labelled positiveText only dismisses, and the negativeText button runs the callback that is named cancelCallback. The two-argument overload passes "取消" as positiveText and "确定" as negativeText, so the button labelled 确定 runs the action. The javadoc must state this clearly so callers aren't confused by the names.

Tests should cover these points. A subclass that overrides only loadData gets one call from initView, and one each from refresh and load-more events on a RefreshLayout. Tapping the retry button calls refreshData. showEmpty(View) called twice keeps the same manager, while the text variant replaces it and shows the text. Dialogs don't appear for empty text or a missing callback, and the 确定 button in the two-argument form runs the callback. The retry and empty views receive font scaling. I also need to look at existing subclasses that override initView or refreshData, since they now change the default chain.